The test that drives the popup menu's items (TripTest) has its own private helper that walks a view tree to find the popup's list. The login screen's tests also need to pick popup menu items the same way. That lookup should live in one shared place, so the tests do not carry duplicate copies.

Right now TripTest's pick(int) takes the latest PopupWindow from the Robolectric shadow of the application. It finds the ListView inside the popup's content view with a private static listIn. That method returns the view itself if it is a ListView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. LoginActivityTest also picks menu items (pick(showMenu(login), ...)). It probably needs the same search, so a second private copy would drift.

Screens already gathers static view helpers for these tests, such as text, texts and waitFor. So I'll move listIn there unchanged as a public static method and call Screens.listIn from pick. I'll keep the exact depth-first, first-match behaviour and the null return, so pick's loop and its "no item" AssertionError act as before. The existing TripTest menu tests should keep passing with no change. Whether LoginActivityTest's own pick should use it still needs a look.